The RAR and ZIP archive wrappers each carry their own copy of the code that places an entry under its parent folder, creating any missing intermediate folders along the way. The two copies differ only in how a placeholder folder entry is built. The tree-building should live once, in the shared archive base, so the two formats cannot drift apart when one is fixed.

Today both RarFileWrapper and ZipFileWrapper loop over their headers. For each one they split the path at the last '/' and set the entry's name and parent, then add it to the parent's children. Each class has its own private getFolder. It returns the archive itself for "" and otherwise recurses on the prefix. It reuses a child that is a directory with a matching name, or makes a new placeholder. The only real difference is the placeholder: RAR builds a RarEntryWrapper with a null header, ZIP builds a ZipEntryWrapper from the zipFile alone.

I'll put an addEntry(path, entry) and a private getFolder in CompressFileWrapper. Each subclass supplies the placeholder through an abstract newFolderEntry, so the walk-and-reuse logic exists once. The "" case turns into an `index < 0 ? this : ...` check at each call site, and the result stays the same for any path that does not begin with '/'. ZIP still trims a trailing '/' before calling. RAR still goes through getName(header). Other subclasses of CompressFileWrapper, if there are any, will need newFolderEntry and still need a look. Tests should pin down that nested paths with no folder entries build implicit folders, and that an explicit directory entry is reused rather than duplicated when it comes before its children.